The start-match request's field and getter names don't match what the values mean. The track name sits in "password", the competition id in "title", and so on. Handlers read the wrong-sounding accessors. Rename everything to its real meaning without changing the wire format, and keep the codec round-trip test passing.

ServerStartMatchRequest carries twenty fields. Its names are title, password, laps, riderIndices, riderNicknames, weights, raceLength, autoStart and so on, but StartMatchHandler uses them as other things. For example, it checks getPassword() against competitions.hasTrack. I am renaming each field to what it actually is, slot for slot: competitionId, track, competitionType, riderIds, deviceIds, riderNames, riderNumbers, countries, pictures, ridingStyles, clouds, hour, wetness, autoStart, showHints, slowMotion, advancedAi. I am renaming rather than reordering because writeObject and the stream constructor must walk the fields in the same order. Moving a field would misread every field after it.

One trap is that "autoStart" and "riderNames" survive as names but now label different slots. Old isAutoStart() was the last boolean, which becomes isAdvancedAi(), and old getRiderNicknames() becomes getRiderNames(). Every caller, including StartMatchHandler, the writer, the reader and the codec test, has to move together. The test should pin each value to its new getter after a round trip.